TradeOfferDetailViewModel accepts any object in bind, so a wrong type only shows up at runtime as a ClassCastException. We want the view model to bind only TradeOfferItem, so the compiler rejects misuse. This should also fit the reworked typed list fragment base that the trade offer list now uses.

Right now TradeOfferDetailViewModel implements Bindable2<Any?>, and bind(param: Any?) casts param to TradeOfferItem?. Anything that isn't a TradeOfferItem throws ClassCastException, and the KDoc admits this. The list fragments are moving to a BaseStatefulDataListFragment with more type parameters. TradeOfferListFragment passes TradeOfferItem as the item type and TradeOfferDetailViewModel as the item view model, so the item view model's Bindable2 parameter should probably match the item type. I will make it Bindable2<TradeOfferItem> and change bind to take TradeOfferItem?.

The existing cast becomes redundant. I will leave it in this pass, since it is harmless. I will drop the ClassCastException sentence from the KDoc. Null keeps its current meaning: refresh() is skipped, and the observables keep the values from the previous bind. A test should check two things: binding a TradeOfferItem runs refresh(), and binding null leaves the earlier observable values unchanged. I should also check for other call sites that pass something else to bind, because they will now fail to compile.